Our `TypeToken` cannot be handed to Gson the usual way. It exposes the captured type only as a public field, with no accessor in the form `fromJson(json, token.getType())` expects. It also relies on an unclear helper class for canonicalizing, raw-type lookup, equality and printing. The rest of the networking and preferences code now uses Gson directly, and `TypeToken` should work with it the same way.

Right now the constructors take the first actual type argument of the generic superclass, or an explicit `Type` passed through `Objects.requireNonNull`. A raw subclass throws "Missing type parameter.". The type is canonicalized with `a_2.a`, the raw class comes from `a_2.f`, and the hash is computed once. `equals` and `toString` go through `a_2.d` and `a_2.j`. The purpose of that helper is unclear, and Gson ships the same operations in `$Gson$Types`: `canonicalize`, `getRawType`, `equals` and `typeToString`. I'll switch to those and keep the constructors, the cached hash and the equality across subclasses exactly as they are.

I could replace this class with Gson's own `TypeToken`, but callers probably import this one, so keeping it and adding a public accessor for the canonical type changes less. The catch is that `$Gson$Types` is Gson's internal package, so a Gson upgrade could break it. That needs a note. I also still need to check that nothing else imports `k8.a_2`.

Tests should check four things:
- A subclass token and a `new TypeToken(type)` token for the same `List<String>` are equal and share a hash code.
- The accessor returns the canonical type, and `toString` prints the type readably.
- A raw subclass still throws.
- `new Gson().fromJson(json, token.getType())` produces a correctly typed list.